The HTTP response cache mixes up endpoints. Two different API requests whose parameter objects serialize to the same JSON share a single cache entry. One endpoint can then be answered with another endpoint's cached result. Each endpoint should keep its own cache entries, so a cached response is only ever served for the endpoint that produced it.

Right now `readCache` and `writeCache` in `RequestHandler` build the Hawk key purely from `GsonFactory.getSingletonGson().toJson(api.getRequestApi())`. The request path comes from `getApi()`, which is probably not a serialized field, so it never reaches the key. A subclass that only overrides `getApi()` to point elsewhere therefore produces identical JSON and collides with its parent's entry. A read then returns whatever the other endpoint wrote.

The fix is to prefix the key with `api.getRequestApi().getApi()`. I considered hashing or adding a separator, but the path followed by JSON already separates entries per endpoint, and plain concatenation keeps it readable. Both methods must change identically, because the existing comment in `writeCache` says the keys must match or nothing can be read back. Entries written under the old keys simply become unreachable, which is just a cache miss. The test should write an entry for one API, read it back, and then check that a subclass with the same fields but a different `getApi()` gets null from `readCache`.